In the birth-date picker handler of the archive user-info screen, the two DateFields locals are called dateFields and dateFields2. Because of these names, the "no date after today within the same year" check is hard to read and easy to get backwards. The locals should be renamed so that the check plainly reads as today against the picked date. Behaviour must stay the same.

Right now the handler builds one DateFields from DateFields.getInstance(), which is the current date. It builds a second one with ofYearMonthDay, from the year, month and day labels with their last unit character cut off. It then rejects the pick with the wellebex_archive_add_date_error toast and sets flag to false in two cases. The first is when the years match and the current month is less than the picked month. The second is when the year and month match and the current day is less than the picked day. With the names dateFields and dateFields2, you have to trace back to the assignments to know which side is "now". I'll rename them today and picked so the condition reads as intended. This is a pure rename: the comparisons, the substring trimming and the string replacement of 年/月/日 all stay exactly as they are. That includes the fact that different years are never compared.

Nothing outside this method uses these locals. There is a similar clarity rename in the register activity's address text. A test should confirm that the same inputs still produce the same toast and flag results. For example, a later month in the current year is rejected, and today's date is accepted.